The server-picker tap listener still depends on the old `dialogs.ServerDialog` and keeps its server-switch handler private. Other screens have already moved to the shared server selection dialog in `app.ui.dialog`. This listener should use that same dialog, and its handler should be reachable from classes in the same package, so the tap-to-switch flow keeps working.

Right now `ServerTapListener` counts taps. When the count reaches ten, it opens `dialogs.ServerDialog` with a callback into the private `applyServer`, then resets the count to zero. `applyServer` compares servers by identity. If the picked server differs from the current one, it calls `App.getInstance().switchServer` and recreates the activity. Sibling code such as `DevMenuTapListener` and the systems screen now import `ServerSelectDialog` from `app.ui.dialog`. Probably the old dialog package should go away, so this listener needs to move to the shared dialog too.

A separate consumer class, `LoginServerConsumer`, now calls `owner.applyServer(server, picked)` directly. For that to compile, `applyServer` has to become package-private instead of private. Making it public is not necessary. The order of the arguments matters: the captured current server comes first and the picked one second. The tap threshold, the count reset and the identity check all stay as they are. A test should confirm that picking the same server does not cause a switch or a recreate, and that a different server does.